The JavaScript bridge in WebBridgeUtil no longer builds because the utility layer it depends on has been reworked. Device info, login and VIP state, toasts, the app version, stored values and the HTTP client all have different entry points now. The web pages still need the same data from the bridge: device facts, login state, VIP status, app config and version. They still need to be able to send requests and start payments through it. Please bring the bridge back in line with the current utilities so that the app compiles and every bridge call behaves as it did.

WebBridgeUtil serves the web pages' bridge calls by reaching into several helpers. The device-info handler builds a JSON object with the udid, device id, android id, two IMEIs, the MAC address, OS version, model and oaid. currentLoginState answers 0 or -1 from UserUtil's login state, and isVip returns is_vip and vip_expired_at. showToast and pay show toasts. getAppVersion and getAppConfig return the version code and a stored config string. The generic request handler and pay, its order queries and vipProductList all go through HttpManager. Several of these calls target a helper signature that has since changed, so the file fails to compile.

The cause is the rework of those helpers, not anything in the bridge. UserUtil is now an object that exposes isLoggedIn() and isVip() as functions, while vipExpiredAt stays a property, so only the first two need parentheses. Its own code reads stored strings through SpUtil.getString2 and uses the result with isNotEmpty, so getString2 probably returns a non-null String; the oaid and AppConfigValue reads move to it. HttpManager now hands out its instance through getOrCreateInstance(). I have to unwrap it with !! because the call sites chain straight into get, post, put, createOrder, queryWechatOrder, queryAlipayOrder and vipProducts. The remaining renames are ImeiUtil.getDeviceImeis, ToastUtil.showToastText and DeviceUtil.getAppVersionCode. I should still confirm that the last one exists alongside the new DeviceUtil getters.

I could add compatibility aliases to the helpers under the old names, but that would keep two names for each operation, and other callers are moving to the new ones anyway. UserUtil also shows HttpManager.getApi(), which raises the option of calling the Retrofit interface directly. HttpManager is gaining imports for OrderEntity, PayCallbackEntity, Observable and ResponseBody, though, so the order and product wrappers probably stay on the instance. Routing around them could skip whatever they add, so I keep the bridge on the instance methods and change only how the instance is obtained.

There are a few edge cases to check. The !! throws if getOrCreateInstance() ever returns null, so I need to confirm that it always builds the instance on first use. The device-info handler sits inside a try/catch that swallows exceptions, so a failure there only drops fields and does not crash. pay, vipProductList and the order queries do not have that protection. I also need to confirm that the new getString2 behaves like the old getString when a key is missing. Otherwise the oaid field and the getAppConfig answer could change, for example from null to "". getDeviceImeis is called twice, once for each IMEI, exactly as before; caching the map would be nice but is not part of this fix. The null-or-empty guards on the IMEIs still turn missing values into "".

Other files are changing with the utility rework too. Anything else that still uses the old names, such as UserUtil.isLoggedIn used as a property, HttpManager.getInstance, ToastUtil.show or SpUtil.getString, needs the same treatment. A full build is the quickest way to find them. The bridge's JSON keys and callback values must not change, since the web pages parse them.

A test should check that currentLoginState returns "0" when a token is stored and "-1" when none is. It should check that isVip reports "true" or "false" from the stored user and gives an empty vip_expired_at when no user is stored. getAppVersion should return the app's version code as a string. The device-info payload should keep all its keys and report "" for missing IMEIs. getAppConfig should echo the stored AppConfigValue. A request through the generic HTTP handler should reach HttpManager without a null failure.